In the chat's centered hyper-media message holder, the render state is shared across every holder, so binding data in one holder resets it for all the others. Rebinding also stacks web views in the container. Each holder should track its own state and show exactly one web view.

Right now `isRender` is a static volatile field, so every `CenterHyperMediaHolder` reads and writes the same flag. When one holder calls `setData`, it sets `isRender = false`, and that hides or delays the web view in every other holder that is already showing its content. The doc comment even describes this sharing. `setData` also builds a fresh `SafeWebView` and adds it to `ll_center_webview` without taking out the old one. Holders get rebound as the list recycles, so the container fills up with stale web views.

My fix makes `isRender` an instance field and keeps it volatile, since the timer callback probably reads it from another thread. Before adding the new view, I call `ll_center_webview.removeAllViews()`. I prefer that to tracking and removing only the previous `wv_center`, because it also covers any leftover views no matter how they got there. I'll update both doc comments to match. It would be worth checking whether any other code path reads the old static flag. A test should bind two holders and check that one's `setData` leaves the other's flag alone. It should also call `setData` twice and check that the container holds exactly one child.